Curve.Point still carries its data in generic fields such as value1–value4 and stamp1, so chart code can't tell a price from a volume. The bar and line charts should read points by meaning (price, volume, amount, minute, average) so they stay correct and readable.

Today BarChart.createBar fills a bar from point.value2 for the value, point.stamp1 for the count and point.value4 for the total. The max-count scan, maxValue3, also reads stamp1. Nothing in these names says what each slot holds. Probably the point's fields are being renamed to price, volume and amount at the same time. LineChart has the same problem, reading value1, value2 and value3 as minute, price and average. I map each slot to its meaning and keep the mapping unchanged, so value2 becomes price, stamp1 becomes volume and value4 becomes amount. The only thing that changes is readability. I don't add accessors or a wrapper, because direct field access is the pattern both charts already use.

The main risk is mixing up a slot while renaming. For example, if maxValue3 were fed something other than the bar count, the bar heights would scale wrongly. So createBar and the max scan must read the same field, volume. I should also check that nothing else in the project still reads the old field names. A test should run through the K-line and the history-minute view and check that the drawn price text still comes out right, which would catch a swapped field.